ViewHelper is imported from several different packages across the app: app.util, base.ui.view.util, common.ui.view.helper, util.ui.view.helper, lib.ui.view.helper and common.view. That scatter makes the view utilities hard to find and easy to break. All callers should use one shared ViewHelper location. The guide dialog's overlay fields should also get names that match what those views actually are.

In GuideDialog, ViewHelper comes from app.util. It is used only for dpToPx, which sets the 18dp offset for the pointer's endless slide. The overlay wiring stores the view with id start as startButton and the view with id bw as pointerView, then puts click listeners on startButton and guideView. I am moving every ViewHelper import to common.ui.view.util, and other classes across the app are moving to that package too. This file's import therefore has to follow, or it will stop compiling. I am pointing callers at the one package rather than keeping forwarding copies in the old spots, because copies would just keep the scatter alive.

GuideOverlay's fields are being renamed to skipView and hintView, so here I only update the references. The ids stay the same and so do the listener targets. The animation, from (2×offset, offset) back to rest, is also unchanged. GuideOverlay itself still needs the matching field rename. A build is the main check. A quick run of the guide should confirm that tapping the start view and the background still dismisses it through the overlay's click handler, and that the hint view still slides.